The shared state-transition helper in BasePhoneManager is getting a new name. MakePrivateCallState still switches states through the old setPhoneState call, so it has to move to the new helper. Every transition must still go to the same target state, so phone behaviour stays the same.

Right now MakePrivateCallState changes state in three callbacks. onMuteChanged goes to initState, onSpeakerChanged goes to makePrivateCallState2, and onRinging goes back to initState. Each one logs first and then calls setPhoneState. The other states do the same: InitState, InitMakeCallState, WaitIdleState and the GSM wait states. So the rename is probably project-wide, and all of them need the same update to buildNextState. Some of them also pick up renamed session-display and state-machine calls, such as releaseSession, findSession, reset and notifyCallEnded. I could keep a deprecated setPhoneState alias in the base class to make the change smaller. I'd rather have one name, so every state class reads the same way.

The logging and the target states stay exactly as they are. That includes the "timerOff" message on onRinging, whose wording is unclear to me, but I leave it alone. A test should drive each of the three callbacks and check that the machine lands on initState or makePrivateCallState2 as before. It should also check that these states, like the others, now compile against the renamed base API.